Two user-visible flows have no end-to-end test coverage today. The first is barcode scanners that act as an external keyboard (a "keyboard wedge"). With the keyboard barcode scan option on, a scan typed in by such a device should reach whatever screen is open, just as a DataWedge broadcast already does. The second flow runs through a goods issue document. A signature drawn on the signature pad and a photo picked from the device's files should both be stored as attachments on the booked document, with the picked photo sent as a JPEG. Both flows need tests so that regressions in either one are caught.

The menu screens test class already proves that a DataWedge broadcast scan ends up in the About screen's barcode info text. It covers nothing for the other scanner input path, the keyboard wedge, which `Options.keyboardBarcodeScan` switches on. It also has no test for attachments in the booking flow, even though signatures and picked files are features customers rely on. Both belong next to the existing scan test because they use the same login helper.

For the wedge, I enable the option in `Settings.get().options`, open `AboutActivity` from the menu, and dispatch one `KeyEvent` that carries the whole barcode as characters. The characters constructor with a device id matches a burst of typed input better than thirteen separate key presses. The app probably tells the wedge apart from the soft keyboard or built-in keys by checking whether the source device is external. So I build an `InputDevice` with `ShadowInputDevice.makeInputDeviceNamed` and set `mIsExternal` through reflection, because the shadow offers no setter for that flag. Then I attach the device to the event with `ShadowInputEvent.setDevice`. That reflection is fragile against framework changes, but it keeps the test close to how a real wedge presents itself. The assertion waits with `Ui.waitFor` for the digits to appear in `barcodeInfoTextView`, the same check the DataWedge test uses, so both paths are held to one observable result.

For attachments, starting from the menu would pull in too much unrelated UI. Instead I build an `IgeLine` for item A1000 in warehouse 01 with quantity 1. I hand it to `IgeEditDocActivity` through `IntentEncoder` under `EditDocActivity.LINES`. I then drive each child screen by hand. I take the intent the edit screen started for a result and launch `SignatureActivity` with it. I draw a stroke of down, move and up events on `signView` so the pad holds real content, then press OK. I feed the result code and result intent back through `receiveResult`. I do the same for `AttachmentsActivity`, which I reach through the `option_add_attachments` menu item. There I press the pick-photo button and assert that the started intent is `ACTION_GET_CONTENT`. I answer it with a file URI pointing at a file I write into the app's files dir, then confirm with the bottom button.

The picked file's content is plain text, not image bytes. That is deliberate. If the app only copied bytes through, the stored content would not start with the JPEG marker. Asserting `FFD8` as the first two bytes therefore checks that the picture is re-encoded as JPEG before it is sent. I still need to confirm that the decode step accepts that content under Robolectric. If it does not, the file should hold a small real JPEG or PNG instead.

Verification goes through the SQL input client from `B1IO`, not through UI text alone. After commit, I check that the dialog shows `alert_transfer_done`. Then I query ATC1 joined to OIGE on `AtcEntry` for the newest `DocEntry`. I assert that the file extensions, ordered by line, are "png,jpg": signature first, then the photo. This pins down both the count and the order of attachments on the booked document, not just that some attachment row exists. Using max of `DocEntry` assumes this test's booking is the latest one, which holds if tests do not run in parallel against the same database.

Several new imports come with this, including `Uri`, `SystemClock`, the input and motion event classes, the shadow APIs, `List`, and the IGE model and UI classes. No production code needs to change for these tests, assuming the existing screens already behave as described.